The sign-in attempt still manages its start and end through the old session-cleaner path with inline side effects, and it uses a sign-in-specific result handler. It should go through the shared session manager and common auth result handling like other attempts, keeping loading and error behaviour unchanged.

Right now `signInAttempt` asks `sessionCleaner.tryStart` to begin the attempt and passes a lambda that sets `isLoading` to true. If the start is refused, it returns before the try block, so the finally block never runs for it. On success it calls `handleSignInResult`. A `CancellationException` is rethrown so it is not reported as a network error. The finally block, which runs after success, failure and cancellation, calls `sessionCleaner.withActivation` with a lambda that sets `errorFlow` back to null.

I want this to use `sessionManager` instead. The start goes through `runScoped`, and the end goes through `finishAttempt`. Each takes a callback object bound to the view model, with a numeric selector that is unclear on its own. The selector probably means "set loading" for the start and "clear error" for the end, and I still need to confirm that against the callback class. I am also switching to `handleAuthResult`, so I need to check that it handles a sign-in user the same way. Tests should pin down four things: a refused start leaves loading and error untouched, a started attempt sets loading, the error is cleared on success, failure and cancellation, and cancellation still propagates.